The logging class in app.log2 is still called Logger2, and callers across the app import and call it by that name. It should be called Logger, and every caller should use the new name, so the codebase is consistent and the odd suffix goes away.

Right now ImageModeRefreshCallback imports app.log2.Logger2. After dispatching the device parameters, it calls Logger2.info with false as its first argument. Other classes do the same with true: QuickAddEventListener, CountrySwitchListener, MessageActionModeCallback (logInfo and logObjects), GlideCornerTransform and MediaSelectorActivity. The class name is unclear and carries a numeric suffix. It is probably the only logger in app.log2, so I am renaming it to Logger in place. I am not adding a wrapper or a deprecated alias, because either one would keep two names alive.

In each caller, only the import and the class qualifier change. The method names, the boolean flags, the tags and the message strings stay exactly as they are. That includes the false flag here, which the comment calls out. The package stays app.log2. app.log.Helpers is a separate class and I am not touching it. The rename also has to reach the files not covered here. I still need to search for any leftover Logger2 references, and for any other Logger that callers already import and that could clash with the new name. A clean compile is the main check. A test should pin down that the log output is unchanged.